The local variables that hold the nine criterion weights in the personal prono synthesis method of PronosmartActivity are misspelled "Wight" instead of "Weight" (firstCriterionWight, secondCriterionWight, and so on). The typo makes the code harder to read and search, and it clashes with the helper getCriterionWeight that fills them. Please correct the spelling of these locals throughout the method. Behaviour must not change at all: the same weights, the same comparisons against 100 and the same ranking choice in both the trot and non-trot branches.

Right now the method reads nine weights through getCriterionWeight, one for each constant from Criteria.CRITERION_FIRST to CRITERION_NINTH. Each goes into a local whose name ends in "CriterionWight". The comment above them says a weight is -1 when the criterion does not apply to the current discipline. The locals then feed two conditions. The first needs mIsTrot and the first six weights all equal to 100. The second needs weights seven, eight, one, two, three and nine equal to 100. If either passes, mPronosPerso becomes a fresh ArrayList copy of mPronos. Otherwise the code loops over mPronosPerso and recomputes.

The only problem is the name. "Wight" is a misspelling of "Weight". Next to getCriterionWeight it looks like a different concept, and anyone grepping for "CriterionWeight" misses these locals. The fix is to rename all nine to "CriterionWeight". Nothing else needs to change.

I want the rename to be purely mechanical. Every use has to be renamed, or the method will not compile. That matters most in the two multi-line conditions, where the operands come in a non-sequential order (seventh, eighth, first, second, third, ninth). I must keep that order and the operators exactly as they are. This is not the time to reorder or simplify the conditions.

The existing comment says the second test can only pass for non-trot, because criteria 7 to 9 return -1 in trot. Whether that is really true depends on getCriterionWeight and how it handles discipline, and that still needs a look. Either way it is outside a rename, so I leave the logic and the comments alone. The trailing comments on each declaration (forme driver, gain / course, apt corde and so on) stay next to the renamed locals.

These are method locals, so nothing outside the method can refer to them and no other file has to change. I will search the method for any leftover "Wight" once the rename is done.

A test for this mostly guards behaviour. With every applicable weight at 100, mPronosPerso should be a copy of mPronos in the same order, in both the trot and non-trot cases. With any one of the weights that the applicable branch checks below 100, the method should take the recompute path. If such a test already passes before the rename and still passes after it, that shows the rename did not change anything. A successful compile also shows no reference was missed.